The model classes for lesson management, such as ManageSaid, map JSON keys to fields through an annotation from an unclear `com.e.a.a` package rather than the JSON library's own key-naming annotation. That makes the mappings hard to read and dependent on an opaque type. Every field should be declared with the standard Gson annotation and keep the same JSON keys, so responses parse exactly as before.

Right now every field in ManageSaid and its nested Data and Said classes carries `@c_2(a = "...")`, imported from `com.e.a.a.c_2`. The key strings are readable, but the annotation type is not. Whether Gson honours it the way it honours `@SerializedName` still needs a look, and that is exactly the problem. I want the mapping to rely on Gson's own `com.google.gson.annotations.SerializedName`, so anyone reading ManageSaid can see what drives deserialisation. I am not wrapping or aliasing `c_2`, because that would keep the opaque type alive. The replacement is one for one: same key strings, same field names, same types.

The keys must carry over character for character, including the camel-case "hasMore" next to snake-case keys like "sale_num" and "doctor_id". I am leaving the type quirks alone even though they look inconsistent: `mStatus` stays an int, `mIsFree` stays a String here while DoctorSaid uses an int, and `mTotal` is an int here but a String in Buyed. Fixing those would change behaviour. The sibling models (DoctorSaid, DoctorSaidInfo, Buyed, DoctorSaidList, DoctorList, DoctorIndexList, WithdrawalRecord) get the same treatment. I should search the project for any remaining `c_2` use. I should also confirm that Gson is a direct dependency and that any ProGuard keep rules still cover the annotated fields. A test should parse a sample ManageSaid response and assert that data.list items fill `mSaleNum`, `mCourseId` and `mStatus`, and that `mHasMore` and `mPage` are read correctly.